The generated response adapters, including the one for the send-user-action mutation, import their adapter, JSON reader/writer and helper types from packages named D2 and H2, and call helpers such as `Adapters.nullable`, `Adapters.obj` and `f_2.a`. What these are is unclear, and it ties the adapters to something other than the published Apollo Kotlin API. They should depend only on Apollo's public API. Parsing and serialization must stay exactly the same: the same nullable handling and the same failure when a required field is missing.

Right now `SendUserActionMutation_ResponseAdapter` reads `Data` by looping over `reader.selectName(RESPONSE_NAMES)`. Index 0 fills `sendUserAction` through `Adapters.nullable(Adapters.obj(SendUserAction))`, and any other index breaks out of the loop. The nested `SendUserAction` reads `success` with `Adapters.BooleanAdapter`. If `success` is absent it falls back to `f_2.a(reader, "success")`, which per the comment does not return. Writing mirrors this: `writer.name(...)` and then the matching adapter's `toJson`. The trouble is only in the dependencies. `D2.Adapter`, `D2.f_2`, `H2.JsonReader` and the rest are unclear names that are not the Apollo runtime API.

I'm moving to `com.apollographql.apollo.api` for `Adapter`, `CustomScalarAdapters`, `BooleanAdapter` and `missingField`, and to `com.apollographql.apollo.api.json` for `JsonReader` and `JsonWriter`. For composition, Apollo exposes `obj()` and `nullable()` as extension functions, so I'll write `SendUserAction.obj().nullable()`. Keeping the same order (obj inside, nullable outside) matters. That way a JSON null for `sendUserAction` is still kept as null rather than being handed to the object adapter. `missingField` returns `Nothing`, so the elvis in `success ?: missingField(reader, "success")` still type-checks to a non-null Boolean and still throws instead of producing a value.

This isn't a one-file fix. Every generated adapter and fragment adapter uses the same imports, so each needs the same substitution. That covers the CreateHierarchyViews, AccountEmailExists, AccountAffiliateUrlVerify and MemberDirectory adapters, plus the enum-wrapping `PromoCodeTypeEnum_ResponseAdapter.nullable()` case. A remaining D2 or H2 import anywhere would break the build, so I'll search for any stragglers. Tests should pin down three things: `{"sendUserAction":{"success":true}}` round-trips, a null `sendUserAction` parses to null, and a response missing `success` throws rather than returning.